The view binding classes, such as ActivitySupportBinding and its sibling classes for fragments, activities and list items, depend on two types with unclear names, n0.a_2 for the binding interface and n0.b_2.a for the child-view lookup. Nobody reading or maintaining these classes can tell from those names what contract they meet or what the lookup does. We want every binding class to rely on the standard AndroidX view binding types instead, so the code reads like ordinary view binding, other tooling and code can treat these classes as normal bindings, and the unclear helpers are no longer needed.

Each binding class currently implements a_2 and resolves its children by calling b_2.a(rootView, id). In ActivitySupportBinding, bind walks seven ids in a labelled missingId block: fl_support_activity_loading, rv_support_items, support_container, tb_support_act, tb_support_act_title, txtv_support_act_body and txtv_support_act_title. Each result is cast to its widget type, and the block breaks out at the first null. From its use, a_2 appears to play the ViewBinding role, and b_2.a appears to be a child lookup by id that returns null when the view is missing. I still need to confirm that b_2.a behaves exactly like ViewBindings.findChildViewById, returns null rather than throwing, and searches the same scope, before I treat the swap as behaviour-preserving.

The cleanest route is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the break-on-first-missing flow stay as they are. The class presumably already exposes a getRoot() returning its root view, and that method now has to satisfy ViewBinding's contract. I need to check that it exists with a compatible signature. I could keep a_2 and have it extend ViewBinding, but that leaves a second name for the same contract. Changing the imports directly matches how the other binding classes are being updated, including CreditLockFaqFragmentBinding, ActivityWebBinding, ItemServiceBinding and the more-nav items. The build also needs the viewbinding artifact on its classpath. Once nothing imports n0.a_2 or n0.b_2, those types can probably be removed, after a search confirms no other users remain.

Edge cases stay the same as long as the lookup semantics match. A missing id still breaks out of the block and reaches the existing error path for the first absent view. A view under the right id but of the wrong type still fails at its cast. A test should inflate activity_support and check that every field is non-null after bind. It should also bind a root lacking one of these ids and check that the error names that id.